On the saved-videos screen, some videos never appear when ads are mixed into the list, for example the sixth video when there are six. Sharing a saved video also fails because the receiving app cannot open the file. Every video should show and share correctly.

Every sixth row of VideoListAdapter is a native ad, but getItemCount adds ad rows only when there are more than six videos, and then only videoList.size / 6 of them. With six videos, row five becomes an ad, so the list is one row short and the last video is dropped. With eleven videos the list is again one row short. An ad lands after every five videos, so the row count should be videoList.size + videoList.size / 5. That gives 7 rows for 6 videos, 13 for 11 and 14 for 12. Five videos give 6 rows, with an ad at the end. The position-to-video mapping in onBindViewHolder and getItemViewType probably already skips one slot per six rows, but I still need to check that it matches this count.

The share intent sends fileUri as EXTRA_STREAM with only FLAG_ACTIVITY_NEW_TASK. If fileUri is a content URI, which it probably is, the target app gets no read access. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that.

Tests should check that getItemCount returns 4, 6, 7, 13 and 14 for 4, 5, 6, 11 and 12 videos, that every video index is reachable, and that the share intent carries the read-grant flag.